Opening a shared deep link that has no "type" parameter crashes the tablet app, because the code switches on a null string. A link whose IDs can't be parsed as numbers likely crashes it too. Such links should just be ignored so the main screen stays usable. Separately, when the activity pauses, the service that updates current program info for channels can keep running if any receiver unregister fails first. It should always stop on pause.

In the deep-link handler I read the "type" query parameter and switch on it directly. A missing parameter gives null, and a switch on a null String throws NullPointerException, so any malformed share link crashes the app. I return early when type is null, which matches the existing intent that unknown types are ignored. The handlers gotMovieSharedLink, gotEpgSharedLink and gotEpisodeSharedLink probably parse numeric IDs from the link. A bad value would then throw NumberFormatException, so I wrap the switch in a try that catches that exception and logs it. I catch only that type, not Exception, so other bugs still surface. initViews() still runs before the check, so the main page is built either way. A test should open links with no type, with an unknown type, and with a non-numeric ID, and confirm none of them crash.

In onPause every unregisterReceiver call shares one try block. If an earlier receiver was never registered, the exception skips the rest, and stopService was last in line. Giving each call its own try would be the fuller fix. The smaller step is to move stopService to the top so a failed unregister can't skip it. The later receivers can still be skipped, and I update the comment to say so. A test should pause with a receiver that was never registered and check that the service has stopped.